The agreement and network checks that run before booth resources and configuration load do not work. The wrapper builds the checker objects but never runs them, passes them the wrong argument, and they reach members that are not accessible. The checks should actually run, so loading respects the privacy agreement and connectivity state.

Right now BoothResourceWrapper constructs ConfigAgreementChecker and ResourceAgreementChecker inside GlobalScope.async, but it passes `context` where the constructors take the wrapper itself. It also never calls `run()`, so nothing is checked. The checkers read `owner.areaCode`, which is private, and they are public classes exposing the internal BoothResourceWrapper in their constructors. I'll make both checkers internal, widen `areaCode` to internal, and have the wrapper pass `this@BoothResourceWrapper` and call `run()`. The notifiers have the same problem: they are built but never run, and the three resource notifiers' arguments are in the wrong order. So those calls need fixing too, along with `HosGlobal.getRequestId()`.

Inside the checker, the network check uses `NetworkChecker.instance`. That NetworkChecker exposes its singleton as `INSTANCE`, so I switch to that name. I want a test that, when the agreement is accepted but the network is off, `onNetWorkDisConnected` fires and `loadWithConfig` is not called. When connected, `loadWithConfig` should receive the callback.